The cloud micro-service clients for login and device registration return blocking Retrofit calls. The rest of the login flow and the OAuth config client are moving to RxJava, and these clients no longer fit with them. The auth endpoints should be composable asynchronously so that registration, login and credential fetching can chain without blocking threads, and HTTP errors should still surface with the server's status and errors.

AuthApi declares login and registerDevice as returning retrofit2.Call, so every caller has to execute or enqueue the call by hand. LoginMicroService already chains onto the result with callbackOn, onSuccess and onError, and OAuthConfigService is being moved to Single as well. With both clients returning Single, register, login and fetch-credential can be chained on a scheduler instead of blocking. I'm switching the two return types to io.reactivex.Single and leaving the paths, the query parameters and the request body as they are. For this to work, the Retrofit builder in RestClientFactory probably needs the RxJava2 call adapter. That still needs a look.

Error handling also has to follow the move. A failed Single delivers retrofit2.HttpException, so extractErrorMessage switches to response().errorBody() and string(). The null-body case still gives "Invalid response.". Callers that used execute().body() in the tests need rewriting. One test should pin the whole chain: register the device, log in, and get credentials through CredentialService, with a latch so the test waits for the async result. A second test should check that a wrong password or a missing token comes back as an HttpException.